RxBus event codes are written as bare numbers such as 5016, 5000 and 5010 in the files that send and subscribe to them. It is hard to see which sender goes with which subscriber, and a typo breaks the link without any warning. Every send and subscribe should use the same named codes so the pairs are easy to read and keep in step.

In vCollect, ProfessionDetailsActivity sends 5016, and CollectProfessionActivity subscribes with @Subscribe(code = 5016) to reload its list. Nothing links the two except that they happen to use the same integer. The same is true of 5000 for login, 4000 for logout, 5010 to 5014 for profile edits and 5015 for school favourites. I'm putting every code in one RxBusCode holder and calling it from both ends. The values have to be compile-time constants (const val or a Java static final), because @Subscribe takes them as annotation arguments. An enum won't work there, and a local constant in each file wouldn't give both ends one shared definition.

Each value must match the number it replaces, since anything still using a literal has to keep working. UPDATA_COLLECT_PROFES must be 5016. The names carry existing spellings like CHANFE and UPDATA; they are unclear, but I'm not renaming anything while doing this. Every sender and subscriber needs the import. A test should check each constant's value and confirm that a 5016 send still reaches updta().